The saved-places rows in the travel planner no longer fit the code around them. The rest of the app now reports failures with the app's RuterError type and not the old ApiError, but MyPlaceItem still stores, takes and copies ApiError. The planner's presenter also expects to copy a row under a plain `copy` name, toggle its selection, end delete mode on it, and read its place. The row should carry the new error type and support those operations, so that selecting and deleting saved places works again.

Today MyPlaceItem holds its failure as `ApiError error`. That type appears in the field, in the constructor and in the synthetic `copy$default`, which builds a new row from a mask. Nearby code is moving its imports into the `app.` packages, for example MyPlaceRelation and SuggestionItem, and the error type used there is `app.error.RuterError`. Any row built with a RuterError cannot reach this class as it stands. I will switch the import, the field, the constructor parameter and the `copy$default` parameter to RuterError together, so that no path still expects the old type.

The presenter calls a plain `copy`, while the class only offers `copy$default`. Its mask has a fussy contract. Bits 1, 2 and 4 must be set, because with any of them clear the field becomes null and the later check rejects it. Clear bits for 8, 16 and 32 mean the passed travelSearch, isHere or error is used; for example 0xF7 keeps everything except travelSearch. I don't want to copy that logic, so `copy` just forwards to `copy$default` with the same arguments. Callers keep exactly the same mask rules and the same edge cases.

The selection side needs three things. `setSelected` writes `isSelected`. `clear` sets `selectable` to false, which closes delete mode for the row. `getPlace` returns `myPlace`, the same value `getMyPlace` already returns. All three carry @Override, so I have to check which supertype, TravelItem or SelectableItem, declares `clear` and `getPlace`. I also have to check that `isSelected` and `selectable` are not final, since the setters assign them. SelectableItem is also gaining `getMyPlace`, `clearSelection` and `setSelectable`. MyPlaceItem already overrides `getMyPlace`, but I still need to confirm that the other two are implemented somewhere in the class, or it won't compile.

Tests should check the forwarding: `copy` with 0xF7 replaces only travelSearch, and with bit 32 clear it carries the passed RuterError. `setSelected(true)` then `isSelected()` should round-trip. After `clear()`, the row's selectable flag should be false, and since equals compares `selectable`, the row should no longer equal a copy made before the call. `getPlace` and `getMyPlace` should return the same object.